The attack-object class has a public method misspelled "SetCorss" that marks an attack as piercing by setting slot 11 of its data entry. The typo makes the method hard to find and easy to mistype. It should be named correctly, and every caller, including those in the war-scene class, should use the corrected name without any change in behavior.

Right now `SetCorss(Bank, idx, Cross)` in GTMAttObj writes `Cross` into `Data[Bank][idx][11]`. In that class it is called when a split attack is spawned, and when an animation object's `EllipseCnt` is 1 or 3. GTMSenceWarA also calls it for the piercing record (the "贯穿记录" comment) and in one spawn path where it sets TX to 9, 8. The name is just a typo for "Cross". I'm renaming the method outright instead of keeping a deprecated alias, because the only callers I know of are these in-project classes.

The body stays exactly as it is, so behavior can't change. What matters is catching every call site. I'll update all the ones I know of together, then search the project for any other reference to the old name, since a missed one would break the build. Compilation is the real check. If a test exists, it only needs to confirm that `SetCross` still sets index 11 and that piercing attacks still register as before.